The shared app component no longer matches the interface it implements. AppComponent now declares its remote-config and job-config accessors as FirebaseRemoteConfig and NetworkUtil, and the job injectors expose setters such as setRepository, setDatabase, setDownloadTracker and setDownloadsStore. AppComponent2 still uses older, unclear type names (a_2, g.b_2) and calls setters like setSession and setDownloadStore. The result is that it no longer lines up with either contract. The component should compile against the current interface and injectors, so that every background job still receives its event bus, API service, repository and store as before.

AppComponent2 keeps a set of providers and hands their values to each job through per-job injector helpers. Two of its fields and accessors are typed as com.google.firebase.remoteconfig.a_2 and com.birbit.android.jobqueue.g.b_2. Those names are unclear. They no longer agree with AppComponent, which now declares getRemoteConfig as returning FirebaseRemoteConfig and getJobConfig as returning NetworkUtil. AppModule, which builds these objects, now holds the same two types: it calls FirebaseRemoteConfig.getInstance() and gets the NetworkUtil from configuration.getNetworkUtil(). So the provider fields and both overrides need those library types, or the class stops satisfying its interface.

The second problem is in the inject methods. Nearly every job is wired through setSession, setDownloadStore, setMangaController or setSettings. DaggerAppComponent already calls the newer names for the same jobs, for example DownloadMangaJobInjector.setDownloadTracker, setDownloadsRepository and setPreferences, and GetDownloadedChaptersJobInjector.setRepository. The names also vary from job to job. The chapter, manga, pages and sources jobs use setRepository. The save and remove jobs use setDatabase, and the download request and download queue jobs also use setDownloadsStore. ReportMangaJob uses setAuthStore, GetMoreSettingsJob uses setSettingsCache, SyncDataJob uses setSessionManager and setAppComponent, SaveMangaWatchLaterJob uses setMangaRepository, and VerifyDownloadsJob uses setDownloadRepository. I still need to check the injector classes for the jobs that DaggerAppComponent doesn't cover, to confirm each exact name.

I'm changing only the call sites and the two type references, and I'm keeping the provider wiring as it is. Each job still gets the same provider it got before. preferencesProvider still goes to the repository or database slot, trackerProvider to the tracker, store or session slot, and baseProvider to the third slot. This matches how DaggerAppComponent pairs values for DownloadMangaJob: preferences go into the download tracker, the data repository into the downloads repository, and the application component into the preferences slot. I considered routing the Firebase and job-queue objects through casts or keeping the unclear aliases. That would keep the component out of step with AppComponent and AppModule, so using the real library types is the direct fix.

The risk is type compatibility and not the names. One provider value now feeds several differently named setters. The MangaModel from preferencesProvider goes into setRepository, setDatabase, setMangaRepository, setDownloadRepository and setDownloadsRepository. The AppPreferences from trackerProvider goes into setDownloadTracker, setDownloadsStore, setAuthStore and setSessionManager. The baseProvider value goes into setPreferences, setSettingsCache and setAppComponent. I need to check that each setter's parameter type accepts the value passed to it. A setter whose name suggests a narrower type could expose a mismatch that the old uniform names hid.

Other places need the same renames. AppComponent's getJobManager and getEventBus now return JobManager and EventBus. Wherever AppComponent2 builds or stores the job manager and event bus providers, it probably needs matching types, and I should look there. Anything else that implements AppComponent, or calls getRemoteConfig or getJobConfig and expects the old types, also needs a check.

A test should build the component and run each inject method on a fresh job. It should then assert that every injected field is non-null and is the same instance the matching provider returns. It should also assert that getRemoteConfig returns a FirebaseRemoteConfig and getJobConfig returns a NetworkUtil from the configured job queue. Beyond that, compiling AppComponent2 against AppComponent and all the injectors is the main guard against the names drifting apart again.